Saving the events retention settings fails when no delete frequency is chosen in the frequency combo. The code assumes a selection always exists and throws a null dereference. Saving should still work in this case and simply leave the purge frequency option out.

While building the option map, the method always puts EVENT_PURGE_FREQUENCY. It does this by calling eventDeleteFrequencyCombo.getValue().getValue().toString() and passing the result to convertDeleteFrequencyDisplayValueToCronExpression. If the combo has no selection, getValue() returns null and the chained call throws. The map is never returned and the save breaks. The delete-age entry just above already sits inside a condition, so the method already expects some options to be skipped. I'll follow that pattern: put the purge frequency only when the combo's getValue() is non-null. When it is null, the key is left out and the rest of the map is still returned.

I'm not going to make up a default cron expression here. Picking a frequency the user never chose would be worse than leaving the stored value alone. How callers treat a missing key probably needs a look. A test should save with no frequency selected and check two things: no exception is thrown, and the map has no EVENT_PURGE_FREQUENCY entry. A second case should select a frequency and check that the key is still filled with the converted cron expression.